When a trend's video is bound, the adapter looks up the same cached local video URI twice: once to decide whether the player needs setting up, and again inside that setup. Look it up once, so both decisions use the same value, without changing playback behaviour.

In the bind code, `cachedUri` is read from `AppSettings.videoInfo` with the trend id as the key. It is used for the guard that skips player setup when `holder.videoPlayer.url` already equals either the network URL or the cached file's URI. Inside the `try` block, `uri` is read again from the same map with the same key. The second read is redundant. If the map changed between the two reads, the guard and the setup could also disagree about which cached URI the trend has. I move the single read above the `if` and call it `uri`, the name the setup body already uses. Renaming every use inside the `try` to `cachedUri` would work too, but it would touch more lines.

The null case stays covered, because the guard still checks `uri == null` before calling `toString`. I still need to check how the setup body handles a null `uri` further down. A test should confirm two things. Rebinding the same trend, whether it uses the network URL or the cached file, must not reset the player. Binding a different trend must still set up the player.